The payment method list still passes card brands around as the app's own `CardBrand` type. The card strip component and the rest of the payment selector now work with the card form library's `CardType`. Row items should accept that type directly, so supported cards keep showing and the module compiles against one card type.

`PaymentMethodListItem.setCards` takes a list of `CardBrand`. It returns early on null or empty, which leaves `hasCards` false. Otherwise it makes the card strip visible and hands `mCompletedCardCnt.setSupportedCardTypes` an array built from the list. The selector view and the contract's `showPaymentMethodList` now pass `List<CardType>`. The presenter's `getAcceptedCardTypes` also builds `CardType` values. So this row has to accept the same type, or the call chain breaks. Adding a conversion layer from `CardType` back to `CardBrand` would only keep a duplicate enum alive, so I will switch the parameter, the import and the array constructor to `CardType`.

I am keeping the behaviour as it is. Null or empty input still returns early and leaves the strip untouched, and nothing clears cards once they are set. Other callers of `setCards` and any remaining uses of `CardBrand` still need a look. A test should pin down the following:
- Passing a non-empty list makes `mCompletedCardCnt` visible with exactly those types, in order.
- Passing null or an empty list leaves `hasCards` false.